The data-binding view maps in ActivityCommitOrdersBindingImpl and its sibling binding classes register views under hard-coded numeric resource ids. These numbers stop matching as soon as resources are added or reordered, so views silently land in the wrong slot or are never found. Each mapping should refer to its view by its named R.id instead.

Right now the static block of ActivityCommitOrdersBindingImpl fills sViewsWithIds with R.id.scrollView for slot 17 but raw integers for slots 18 through 23. The integers are the ids aapt happened to assign at one moment. Any layout or resource change shifts them, and the lookup then quietly fails or binds the wrong view. The fix is to replace each literal with its named id: the recycler view, image view, edit text, relative layout, text view and textViewFont, in the same order. The slot indices must stay exactly as they are, because the constructor casts views by index.

I use the fully qualified com.ixnemex.huahuayouxuan.R so the existing R usage stays unambiguous. The other binding classes need the same treatment, and some of them need an R import. Several of them share relativeLayout_activity_commit_orders, so that id name must exist in each of those layouts, which still needs a look. The include layout arrays still carry raw layout ids, so those need a look too. A test should inflate each layout and assert that every slot's view is non-null and of the expected type.